The abstract hook method that protection providers implement is called `reset`, but all it does is hand a provider the flag object to store and use. The name makes hooks harder to read and implement. It should say plainly that the method sets the flag.

Today `AbstractServerHook` declares `reset(Object flag)`, and its own doc comment says subclasses receive the flag object to set. In `WorldGuardProvider`, `reset` casts the argument to `StateFlag`, stores it in `this.flag`, and then calls into `AbstractRegionManager.getInstance()`. The registration path creates a `StateFlag` that defaults to deny, registers it, and then calls `reset(flag)`. Nothing is reset in any real sense, so I am renaming the method to `setFlag`. A rename is enough, because the behaviour is already right. Only the name is misleading.

Since the method is abstract, every subclass has to be renamed together, or compilation breaks. That means `WorldGuardProvider`, `UltraRegionsHook` with its empty body, and the internal call after `registry.register(flag)`. Any other callers of `reset` on hooks elsewhere in the project still need a look. The cast that throws `ClassCastException` for a non-`StateFlag` stays as it is. A test should check that after flag registration, the provider's stored flag is the registered `StateFlag`.